The swappable call screen no longer compiles against the refactored video chat base fragment. The recharge dialog and the blur toggle still use field and binding names that the base class and generated layout binding no longer expose. They need to be brought back in line so the call screen builds and behaves as before.

SwappableCallFragment extends VideoChatFragment. Its showRechargeDialog override records the action in lastAction. It builds the LiveRechargeDialogFragment from starInfo, callType, callCount and callPrice. Its setupBlurToggle hides binding.blurLayout.getRoot(). The base fragment has been reworked: jid is now contactId, and the presenter and binding members are renamed. So these references probably no longer resolve, and I have to point them at the current members. The recharge path now sets stage and reads superstarLevel, storyId, step and videoPrice. The blur layout now lives under binding.headerBinding.blurLayout and is hidden directly, with no getRoot().

I am only renaming references here, not adding shims or aliases in the base class. Aliases would keep two names for the same state alive. I still need to check that these fields mean the same thing. storyId must be the value newInstance expects where callType used to go. step must be the old count, because String.valueOf just turns whatever it gets into text. A test should open the recharge dialog from this screen. It should check that the contact id, the "connecting_" source tag, the price and the count reach the dialog. It should also check that the blur layout stays hidden after setupBlurToggle runs.